The page-data mapper sizes its output list through an unclear helper, `ic.g_2.Y`, so readers cannot tell what the call does. It should use the standard, readable Kotlin collection-size helper, matching the cleanup in the other DTO mappers, without changing how the mapping behaves.

Today, when `dto.items` is non-null, `PageDataMapper` builds an `ArrayList<Domain>` whose initial capacity comes from `ic.g_2.Y(items)`. It then maps each `Dto` through `mapper.map` and adds the result. The name says nothing, so anyone maintaining this has to chase it down to learn that it only picks a capacity. Judging by how it is used, it probably returns the collection's size when the iterable is a `Collection` and a fallback otherwise. `CollectionsKt.collectionSizeOrDefault(items, 10)` states that intent directly, so I am switching to it and importing `kotlin.collections.CollectionsKt`. `SeasonListMapper` gets the same treatment, including `lastOrNull` in place of `ic.k_2.m0`.

Initial capacity only affects preallocation, not the contents or the order. The null branch is untouched. One case to keep in mind is a plain `Iterable` that is not a `Collection`, which falls back to 10. A test should check that mapped items keep their order and count, for both a list and an empty list.